The custom toast helper builds its view from raw integer resource IDs for the layout, the text and image views, the success and error icons, and the background, stroke and text colours. Those numbers are unreadable to anyone maintaining the code. They are also brittle: once resources are added or reordered, or the module is built on its own, the IDs shift and the toast can inflate the wrong layout or pick up wrong colours, or crash outright. The toast should refer to its resources by name so it stays correct across builds and is clear to read. Its behaviour should not change.

The toast builder in SelfToastUtils inflates a CardView from a literal layout number, looks up its TextView and ImageView by literal IDs, and then styles the card by the value of `i`. A value of 1 sets a success icon and background colour. A value of -1 sets an error icon and colour. A value of 0 hides the icon and replaces the card background with a bordered GradientDrawable that has a 28 corner radius, then sets a text colour and centres the text. Every resource in that path is a hard-coded integer passed to `inflate`, `findViewById`, `setImageResource` or `SystemExtKt.resColor`.

The root problem is that these integers are not stable. They are values that aapt assigns at build time, so any change to the resource set can silently repoint them. I want to replace each one with its symbolic reference from the module's generated R class, `com.ellerix.core.R`. That gives me `R.layout.view_toast_custom`, the ids `toast_view_text` and `image_cover`, the mipmaps `ic_toast_success` and `ic_toast_error`, and the colours for the success, error and default backgrounds, the default stroke and the default text. Keeping the literals with comments beside them would still break on the next resource change, so it doesn't fix anything. Only R references let the build check that each resource exists.

This only compiles if every one of those names is actually declared in this module's resources with the right type: the layout, the two view ids inside it, the mipmaps and the colours. I still need to check that, and add any that are missing. The same raw-ID pattern shows up elsewhere, for example in the ErrorCallback classes in core and uicore and in the snapsolve theme Colors. Those need the same treatment, each using its own module's R. I'm not going to touch the styling logic. In style 0 the background colour set on the card is still overwritten by the gradient drawable, and the null/empty-text handling stays exactly as it is.

For tests, I'd want an instrumented check that builds the toast for each of styles -1, 0 and 1 and asserts three things. The inflated view is a CardView containing the named text and image views. In styles -1 and 1 the image is visible with a drawable set. In style 0 the image is GONE, the text is centred, and the background is a GradientDrawable. A successful build is itself the main guarantee that every reference resolves.